Custom feed ads behave backwards. A cached ad that is still fresh never gets shown. When the show path is asked for an ad, it asks for a load instead of building the view. Meanwhile the loader declines to fetch a new ad exactly when the cached one has expired. Separately, every failed-load retry and every delayed close-button reveal starts a timer thread that never ends, so threads pile up during a session. Fresh ads should display, expired ones should be refetched, and these one-shot delays should not leave threads behind.

In loadAd, an ad is already cached for finalCodeId. The method returns early when ad.isExpired() is true. That means it skips the fetch precisely when a fetch is needed, and it reloads over a still-valid ad. The show path has the mirror error. It inflates the layout only when ad != null && ad.isExpired(), so it builds views from stale ads and sends fresh ones down the load branch. The cause is a plain inverted condition. Negating isExpired() in both places gives the intended rule: keep and show fresh ads, replace expired ones.

The timers are the other problem. On load failure the code schedules a retry after tryTimes * 1000 + 2000 ms on a new Timer(). The close-button reveal uses a 2000 ms task on another new Timer(). A java.util.Timer keeps its thread alive until cancel() is called, and nothing here cancels either timer, so each one leaves an idle thread behind. I will create the Timer as a final local before the TimerTask and have the task call timer.cancel() at the start of run(). The scheduled task still runs, and the thread exits afterwards. A shared Timer or a Handler could also work. The self-cancel keeps every call site independent and changes little else. The retry comment should now say the thread ends when the retry runs.

The native interaction manager has the same fire-and-forget Timer for its close button and needs the same treatment. Tests should check three things: a fresh cached ad is shown without a reload, an expired one triggers a load, and no timer threads remain alive after the retry and close-button delays have fired.